The bindings inflate test only covers the paywall layouts. Screens such as the trial explanation, limited-offer and seasonal sale screens and dialogs, the crop, filter and PDF editors, sync settings, saved-file screens, onboarding pages, permission and banner views, and the message dialog are not checked for leftover design-time text, wrong initial visibility or missing child views. The "labels" check also misfires: a label whose real text is only symbols, such as a percent sign, is reported as a placeholder. The test should cover these layouts and flag only labels that are truly empty or still show their id.

The test walks a table of expectation strings, one per layout. Each entry lists ids under "hidden", "empty", "labels" and "holds". For every id it builds a normalized `name` from the id: it lowercases it, strips a leading tv, txt or text prefix with an optional underscore, and drops everything that is not a letter or digit. A "labels" entry is a fault when the view's text, lowercased and reduced to letters and digits, satisfies `matches("|" + name)`. That regex accepts either the empty string or exactly `name`, so a label is flagged when it has no text or when its text is just its own id, a typical leftover from a layout editor.

The problem is that the empty-string branch runs on the reduced text, not on the raw text. A label that legitimately shows only punctuation or a symbol becomes an empty string once non-alphanumerics are stripped, so it counts as "no text" and gets flagged. The new entries need `txt_percent_symbol` on the Christmas and New Year sale layouts, which almost certainly holds just a percent sign, so under the current check those layouts would fail even though they are correct.

I will split the condition. Emptiness is checked on the raw `getText().length() == 0`, and the placeholder case becomes a plain `equals(name)` on the reduced text. This keeps both faults: truly empty text and text that reduces to the id. A symbol-only label now passes. It also stops building a regex from id-derived text. That text is only letters and digits today, so the regex happens to be harmless, but an equality test says what is meant. I considered stripping fewer characters before the comparison, but that would loosen the id match for labels whose text differs from the id only by spacing or punctuation, and that match is the thing the check exists to catch.

One edge case gets looser. A label whose text is only whitespace now passes, where before it was flagged. I accept that, because "labels" is about finding placeholder ids, and whitespace-only text in a real layout is unlikely. The "empty" check keeps using raw length, so it is unchanged and still fails on any non-empty text, whitespace included.

The rest of the work is the table. I am adding entries for `activity_how_trial_work`, `activity_free_triap_iap`, `activity_limited_offer`, `activity_merry_christmas`, the `dialog_sale_*` variants and the New Year sale dialog, the crop, filter and PDF screens, the cross banner, the preview and batch preview screens, sync, the default filter item, both saved screens, the onboarding pages, the banner and permission layouts, the paywall introduction, privacy and item views, and `dialog_message`. Two entries are long, so I split them across string concatenation; the parser sees one string, and I have to keep the separators intact. Every id I list has to exist in `R.id`, because the holds lookup goes through reflection. Some id spellings, such as `tv_most_polular` and `tvMerryChismas`, look misspelled, and I have to copy them exactly as they are. The entry names like `img_h2_2` under labels need a check that those views really are TextViews, or the cast will throw.

The test should pin down that each listed layout inflates, starts with the right views hidden, has its dynamic text fields empty, has no label still showing its id, and nests the expected children. It should also confirm that a symbol-only label like the percent sign is accepted while an empty label is still reported.